The NativeAd protobuf message class, including its nested AdChoiceConfig, does not work with the protobuf-lite runtime. Its runtime hook uses a name and parameter list the library does not declare. Its schema description is empty, and the field-name list has a blank entry where the ad's id field belongs. As a result, ads cannot be reliably built, serialized or parsed from server responses, so native ads in the headlines feed, including lockscreen placement, break. NativeAd and AdChoiceConfig should compile against the standard protobuf-lite API and round-trip all of their fields correctly.

Right now both NativeAd and AdChoiceConfig override a method called `p(MethodToInvoke, GeneratedMessageLite)` and mark it `@Override`. The protobuf-lite base class declares its dispatch hook as a protected `dynamicMethod(MethodToInvoke, Object, Object)`, so `p` overrides nothing. The annotation should make compilation fail, and even without it the runtime would never reach this switch. The BUILD_MESSAGE_INFO branches are broken too. Each `info` string is empty, and in NativeAd's `objects` array the slot between `bitField0_` and `title_` is an empty string, although the class keeps an `id_` field. The schema factory needs a real encoded info string plus the exact field names in order, otherwise it cannot build a schema.

My fix renames the hook to `dynamicMethod`, makes it protected, and gives it the runtime's three-parameter signature. The existing switch on `method` stays as it is. I put `"id_"` back in the objects array and fill each info string with the encoded descriptor that matches its field list. NativeAd gets the longer table, which covers its twelve fields, including the lockscreen flag, plus `bitField0_`, and AdChoiceConfig gets its own short one. I considered keeping `p` and adding a forwarding `dynamicMethod`, but that would leave a dead method with a misleading `@Override`. Matching the library signature directly is the same pattern Category and the other message classes are getting. The new `InvalidProtocolBufferException` import is probably for `throws` clauses on the `parseFrom` overloads further down. Those still need a look, because their declared exceptions must match what `GeneratedMessageLite.parseFrom` throws, as in Category and GetOnboardingConfigurationResponse.

The info string and the objects array must agree exactly in field order and count, and a mismatch only shows up at runtime. A test should build a NativeAd with every field set, including `id_`, the repeated fields and a nested AdChoiceConfig with `showOnLockscreen_`. It should serialize the message, parse it back, and assert equality. It should also check that an empty byte array parses to the default instance.